The countdown timers in the radio live state pass their error handler with an explicit `Action1<Throwable>` cast. The compiler can already infer that type, so the cast and its import are noise. They should go without changing how either timer behaves.

Both timer subscriptions, in `startLiveDownTimer` and `startLeaverCountTimer`, call the three-argument `subscribe` with three things. The first is an onNext lambda that posts `LiveCountdownEvent` or `InteractiveStartEvent`. The second is `Log::getStackTraceString` cast to `Action1<Throwable>`. The third is a completion lambda that logs and posts `TimerEndEvent` or `InteractiveEndEvent`. The cast is the only reason `rx.functions.Action1` is imported here. I expect the target type to come from the `subscribe` parameter on its own, since the method reference's String return is simply discarded for a void functional interface. That makes the cast redundant, so I drop it and the now-unused import rather than, say, swapping in a named handler.

The edge case is overload resolution. Dropping the cast must leave the call resolving to the same `subscribe(onNext, onError, onCompleted)` overload. The compiler is the real check there, so the file has to build cleanly. At runtime nothing changes: the countdown and completion events should still be posted as before. Other files probably get the same cast cleanup.